Tapping a push notification can crash the app. If the notification's extra data is empty or unparseable, has no action type or no target, or names a target the app doesn't recognise, the click handler throws or tries to start an activity with no destination. In all those cases a tap should quietly open nothing, while known targets keep opening their screens as they do now.

Right now `NoticeClickUtil.click` hands the raw string straight to `JsonUtil.parseObject` and then calls `extras.toString()` and `getActionType()` without checking anything. So a null or empty payload, or one that parses to null, crashes at the log line. Further down, `target.equals("notice")` throws when the target is missing. The target chain of if/else-if branches has no final else, so an unknown target falls through to `startActivity` with an intent that has no class. The existing comments even admit this: nothing catches these throws.

I'd rather return early at each of these points than wrap the whole method in a try/catch. A catch-all would also hide real failures inside the known branches. Early returns keep the happy path unchanged. I'll check `data` for null or empty before parsing, check `extras` and its action type right after, check `target` before the equals chain, and add an else that returns for unknown targets. The doc comment needs rewriting and the stale remark about unknown targets should go.

One edge case: `countUtil` is built before any check, which is harmless. Tests should cover an empty string, invalid JSON, a missing actionType, a missing target and an unknown target, each starting no activity. A "notice" target should still start `MessageDetailActivity`.